On the fans list, tapping "已关注" on a follower does nothing, so there is no way to unfollow from that screen. Also, after a search, load-more and pull-to-refresh still act as if this were the paged fans list, and can put fans back in place of the results. Unfollowing should work, and search results should stay put.

Each row in the fans adapter wires only the add button to follow the user. The has-attention button has no click listener, so tapping it does nothing. I'll give it a listener that calls delAttention(knum) and flips the two buttons locally, the same way the add button's handler does. The comment nearby says every bind resets both buttons from the item's isAttention. That means the local flip lasts only until the row is rebound. Making the item record the new state is a wider fix, and I'll leave it out here.

The search branch replaces the adapter contents with adapter.replaceAll and retitles the screen "搜索". The list's paging and refresh setup is still active, though. Scrolling or pulling down would fetch fans and mix them into the results. Search results come back as a single set with no pages. So in that branch I'll call setCanLoadMore(false) and disable swipe_refresh_layout. Something still needs to turn both back on when the screen returns to the fans view, and that needs checking. Tests should check that a tap on "已关注" sends the unfollow request and shows the add button. They should also check that after a search, neither load-more nor refresh can be triggered.